On the decompose-token screen, typing something that is not a valid number into the amount field (for example a lone "." or "-") crashes the app. Pressing the confirm button with such input crashes it too. The live preview should fall back to its zeroed state, and confirming should show the existing "illegal number" message. Separately, the text-change subscriptions on this screen, the swap screen and the main "everything" fragment are never released. They keep running after the screen or view goes away, which leaks the screen and can fire callbacks on dead UI.

In DecomposeTokenActivity the text-changes Observer parses the field with new BigDecimal(content) once the content is non-empty. The confirm path does the same with inputNum after its empty check. Neither catches NumberFormatException, so a partial entry such as "." takes the app down. I want the smallest guard that fits the existing branches. In the observer, a parse failure should call dealData(0) and return, the same zeroed preview the empty case already shows. In the confirm path it should show R.string.nus_illegal and return, the toast already used for non-positive values. Tightening the EditText input type would not be enough on its own, because a lone decimal point is still allowed there. A try/catch at each parse covers pasted text as well.

The observers' onSubscribe bodies are empty, so their Disposables are thrown away. In both activities I will keep the Disposable in a field and dispose it in onDestroy before calling super. The field must be null-checked in case the subscription never started. EverythingFragment subscribes two observers in its listener setup and will probably do so again each time its view is recreated. A single field would lose one of them, so a CompositeDisposable fits better there. It should be cleared, not disposed, in onDestroyView, so that a recreated view can add new subscriptions to it.

Tests should type ".", "-" and "1e" into the decompose amount field and check that the preview shows the zeroed state without crashing. Confirming with those values should show the illegal-number toast. Valid amounts, and amounts over the balance, should behave as before. Destroying each screen should dispose its subscriptions, and the fragment should still react to typing after its view is recreated.